When a response body is not valid JSON, the converter only prints a stack trace and then crashes on a null object. The caller should get a clear IOException instead. Also, non-ASCII text can get garbled when the body's charset differs from the platform default.

Right now, when the body fails to parse as a JSONObject, the catch block only calls printStackTrace. `response` is then left unset, so the next call to optInt("code", -1) fails with a NullPointerException that has nothing to do with the real cause. I want to throw an IOException that wraps the JSONException. That matches how a Converter is expected to report a bad body, and it keeps the cause for debugging. Logging and going on with a default value would just hide a server that is misbehaving.

The second problem is in how the body gets re-read. The text is turned into bytes with getBytes(), which uses the platform default charset, and then decoded with the response's charset. On a non-UTF-8 platform that round trip breaks any characters beyond ASCII. Encoding with the same charset keeps it consistent. A test should check that a non-JSON body throws an IOException with the JSONException as its cause, and that a UTF-8 body with non-ASCII characters converts with its text unchanged.